The SMS code verification screen crashes with a NullPointerException when a code check finishes after the user has already left it. When a request fails or the server returns an error, the presenter calls the view even though it is detached. Results that arrive after the screen is gone should be dropped quietly, matching how the other presenters behave.

VerityPhoneCodePresenter extends MvpBasePresenter and builds AbsObserver<CommonResult> callbacks for two requests. In the first observer, a failed result calls getView().getError(...) with the server message, or "请求异常" if that message is empty, and onError does the same with "请求异常". In the second observer, which checks the old phone, onNext calls getView().verityOldPhone() on success, and onError reports an error. None of these paths checks whether getView() is null. MvpBasePresenter probably returns null once the view detaches, so a slow network response after the user backs out throws. The class comment even notes that, unlike the others, it skips the null check. I will correct that comment as well.

I am guarding each view call with a null check rather than cancelling subscriptions on detach. That follows the pattern the comment says the other presenters use and stays within this file. In the first observer I guard only the getError calls. That keeps the success branch's deleteUserData() running even after detach, because clearing local data should not depend on the screen still existing. In the second observer nothing but the view is touched, so an early return at the top of onNext and onError is simplest. A test should detach the view, fire each callback for both the success and failure paths, and assert that no exception is thrown and that deleteUserData still runs on success.